When a theme is applied to a topic whose bold (or another locked text style) the user set, the theme wipes that style. Masked style bits should keep the format's own value, and the theme should set only the unlocked ones. A locked style is meant to survive theme changes.

Today the style value is built from zero. If bit 64 is unmasked, the theme's bold assignment even overwrites `effect` outright. Each other unmasked bit ORs in the theme's value. Masked bits never get set at all. Because the combined value replaces the whole style set, a user-set bold under mask 64 comes out cleared. The mask was meant to protect it, so this is exactly backwards.

My fix is to seed `effect` with the format's current style, ANDed down to only the bits whose mask is set. I map mask 64→2, 128→1, 256→4, 512→8 and 2048→16, matching how the theme bits are mapped below. The first assignment then becomes an OR like the rest. I prefer this to setting bits one at a time on the existing style, because the code keeps its single whole-set replacement. Unmasked bits the theme leaves off still come out cleared, as before.

A test should mask 64, set bold, apply a theme to a subtopic and assert bold survives.